The audio cache service exposes its cache folder through a method whose name collides with the getCacheDir() that every Android Service inherits, which returns a File. The build should compile, with the cache folder path available under a name that cannot clash.

Right now AudioCacheService declares a final getCacheDir() that returns a String. It gives the backing cache's folder, or an empty string when the cache is null. The download-queueing path calls mkdirs on that folder. Service inherits getCacheDir() from Context, and that version returns a File. A method with the same signature but a String return type is an incompatible override. I could make it return a File instead, but then the service's framework cache directory would silently become the audio folder. Making it final would also lock that in for anything that asks the service for its cache dir. Renaming the method avoids both problems.

The new name has to match across the AudioCacheStore interface, AudioCacheMap and this service. The delegation now goes to cache.getCacheDirPath(). Any other callers of the old store method probably need updating too, and that still needs a look. The null-cache case keeps returning an empty string, and the queueing path calls mkdirs on cache.getCacheDirPath() directly, not on that string. A test should check two things: getCacheDirPath() on the service matches the map's path, and getCacheDir() on the service still returns the framework's File.